When the gateway sends the same media offer more than once, the chat shows the attachment twice: each repeat adds another message row for the same media id. A repeated offer should leave exactly one row, so the conversation does not show duplicate attachments.

Handling a media.offer frame probably appends a message keyed by the media_id without checking whether a row with that id already exists. A gateway that resends an offer, for example after a reconnect, then leaves two identical attachments in the list. The fix belongs where the offer is applied. It should skip, or merge into, an existing row with that id rather than blindly add one. Deduplicating in the UI would hide the symptom but leave the controller's message list wrong. I still need to check whether the first offer already triggers a pull and whether the repeat should also avoid pulling the file again.

The test uploads a png, emits the same offer twice, and then emits an unrelated message.start. Waiting for that later frame confirms both offers were handled without relying on a sleep. It then asserts that exactly one message carries the ref id.